The flip helper still calls the selected overlay through the old BaseFilter from the gpu filter base package, using flipHorizontal, flipVertical and rotateRight. Overlay code now lives under the overlay GL package, where these operations carry toggle and rotate-by-90 names. The flip helper should build and behave exactly as before against that API, matching the mirror and collage helpers.

Today FlipHelper imports BaseFilter from com.velsavex.corephoto.gpu.filter.base. In its menu switch, command 207 flips the selected overlay horizontally when one is selected. Command 208 flips it vertically and 209 rotates it right. The 208 and 209 branches have no null check. All three then call requestRender. The shared overlay types now come from com.velsavex.corephoto.overlay.gl, and MirrorHelper and CollageHelper already move to toggleFlipHorizontal, toggleFlipVertical and rotate90. This file has to follow, or it refers to a type and methods that no longer match what the view hands out.

I keep this to a rename. The import changes, and each call maps one-to-one onto its new name. The switch structure and the render requests stay as they are. I leave the unguarded casts in 208 and 209 alone, along with the notes beside them about ClassCastException and 209 being reachable only from another component. Reworking that guard is a separate concern. Any other callers of the old names probably still need a look. A test should pin down that each command toggles the matching flag on the selected filter and that 209 turns it by a quarter turn. It should also check that 207 with nothing selected still only requests a render.